After a modal external web page closes, it keeps reacting to push notifications. Its listener for "com.weldero.mobile.android.notification.received" broadcasts is never removed. A later push can then load a URL into the WebView of a page that is already gone. A closed page should stop following pushes once it is destroyed.

Today `setupNotifications` creates a `BroadcastReceiver` in a local variable and registers it with the application-context `LocalBroadcastManager` for the notification-received action. Nothing unregisters it. The manager holds the receiver, which holds the activity and the WebView, so each destroyed page keeps handling pushes and loading URLs. The activity also leaks. I'll keep the receiver in a field, `mPushNotificationReceiver`, and unregister it in a new `onDestroy` before `super.onDestroy()`. The null check covers the case where the activity is destroyed before setup ran.

I'm pairing it with `onDestroy` rather than `onPause`/`onResume`, because registration happens once during creation, not on each resume. Unregistering on pause would silence a page that is merely in the background behind the settings screen. I should check that `setupNotifications` only runs once per instance, or a second registration would overwrite the field and leak the first receiver. The test should push to a page, finish and destroy it, then send a new push with a higher `seqNo`. The captured WebView's last loaded URL should stay "about:blank".